The helper that writes a bitmap to a JPEG file and reports success is called by a meaningless name, `d_2.I`, at every call site. Readers cannot tell what it does without opening it. It should get a descriptive name, and every caller across the app should be updated to match.

Many classes call `com.bumptech.glide.d_2.I(bitmap, path)`. These include `MistakeImageTask`, `PaperReconstructionActivity`, the `CallbackDispatcher` branch, `AdjustmentsClickListener` and several upload tasks. Each one writes a bitmap to a ".jpg" path, and some branch on the returned Boolean. In `MistakeImageTask`, the upload switches to the scaled copy only when the call returns true; otherwise the original file is sent. The names `d_2` and `I` say none of this, so the comments at the call sites carry all the meaning.

I'll rename the class to `FileHelpers` and the method to `saveBitmapAsJpeg`. I'll keep the package and the signature, because callers depend on the Boolean result. A wrapper that keeps the old name would leave two names for one thing, so I'd rather move every caller, both Java and Kotlin, and fix the imports where Kotlin imports the class directly. I still need to search for any remaining references to `d_2`, including reflection or keep rules. Behaviour should not change. A quick test should confirm that a valid bitmap and a writable path return true, and that an unwritable path returns false.